The generic DAO's save, update and delete calls commit on their own, so a caller's surrounding transaction cannot roll them back. An entity inserted inside a transaction that is later marked rollback-only still ends up in the database. The DAO should join the caller's transaction, so that all of its work commits or rolls back together with the caller.

Today getSession() asks the SessionFactory for its current session. Every CRUD method in DaoRepository calls getTrans(), and getTrans() first rolls back any transaction on that session that is still active. It then begins a new one, and the method commits it directly. A surrounding transaction therefore gets cut off or rolled back, and the DAO's own work commits no matter what the caller decides later. I can't fix this by tuning getTrans(). The explicit begin, commit and rollback steps are the problem.

I'll take the session from entityManager.unwrap(Session.class), which is the session bound to the transaction Spring's @Transactional opens or joins, and drop every begin and commit from saveEntity, deleteById, updateEntity and findById. findById also needs @Transactional, since it no longer opens its own transaction. The getTrans() helper and the trans field are left in place without the rollback step. Other methods in the class probably still use them and need a look. A test should run service.insertEntity inside a TransactionTemplate, mark the transaction rollback-only, and assert that findById afterwards returns null.